Several provider methods in the Dagger prod module build an object, store it in a local variable that is used only once, and return that variable on the next line. The wanted outcome is to drop this redundant-variable pattern so the code reads cleanly and static-analysis warnings about it go away. No behaviour should change.

In DrariDorProdModule, provideDrariDorNotificationManager creates a DrariDorNotificationManager from app, gaManager and prefsManager, assigns it to aMgr and returns aMgr. The PushManager provider does the same with a local pushManager, built from runtimeLoader.getGcmProjectId(), app, preferencesManager, authenticationManager, locationMonitor, bus and apiClient. Neither local is read again or changed before the return, so each is pure noise. I'll return the constructor call directly. The arguments stay as they are, so the objects handed to the Dagger graph are the same. I'm leaving the comment about passing the application as context in place because it still applies. Since the code that runs does not change, there are no edge cases to think about.

The same cleanup applies to ModelUtil, where mtns.add can take toLeanApiModel(mtnDb) inline, and to the formatting helpers in MathUtil, which can return the format result directly. I'll handle those in the same pass. No new tests are needed. The existing tests should still compile and pass, and the singleton providers should still hand back the same instances as before.